DeferredTask still reaches its collaborators through the old `owner.app` accessors: the remote service, settings with `timestampPref`, and the logger's `detailLog`. The surrounding code now goes through the measurement core's components. The task should use the same core-based API so it builds and behaves consistently with its peers.

Right now the run method switches on `kind`. For kind 0 it stores `timestamp` in a settings preference and logs it through a detail log. For any other kind it calls `owner.resetData(timestamp, true)` and then asks the remote service to fetch into a fresh `AtomicReference`. Neighbouring classes such as EventDispatcher2 and TaskRunnable already go through `core.getConfigStore()`, `core.getSettingsManager()` and `core.getLogger()`, using `debug`/`warn` with `log`. This class is probably one of the stragglers still on the older names.

I'll keep the control flow untouched and only repoint each call. The fetch goes to the config store's `fetchValueFromService`. The stored timestamp goes to the settings manager's `sessionDurationSetting`, which I still need to confirm is the same preference `timestampPref` meant. Logging goes to the `debug` channel's `log`. The encoded message argument stays as it is. A test should pin two things. For kind 0, the setting ends up holding the timestamp and a debug entry is written. For any other kind, `resetData(timestamp, true)` runs before exactly one fetch.